The aircon thermostat job test drives the temperature wheel, power, mode and the timer tab, but never the shortcut button. Pressing it should make the thermostat arm a countdown to switch itself off. Without coverage, a broken shortcut goes unnoticed, so the test should exercise it.

The test already lists the control buttons in a comment: wheel, shortcut, power, energy saving, timer, mode, wind. Only POWER (2) and MODE (5) have constants. Shortcut comes right before power in that list, so its index is probably 1, and I'll name it SHORTCUT alongside the others. The existing flow clicks MODE and waits until the work mode on the device reads 2. After that it switches to the timer tab. The natural place for the shortcut press is between those two steps, because by then the unit is on and in its new mode.

For the assertion I read the device state back through thermostat().getShortcutPower(), the same way the mode check reads getAirconStat(). That object may still be null until the simulated home answers, so the wait has to guard against null first. A shortcut armed to power off should report mEnable true, mOnOff false, and mRemainTime above zero. I won't assert an exact remaining time, because the countdown can move while the test waits. The simulated device probably needs to support this command before the wait can pass.